If a user taps a second recording in the history list while the first is still playing, the second one can end early: its completion fires before all of its audio has played, and its position jumps ahead. The cause is that the earlier playback keeps going for a moment after the switch and acts on the new one. The same happens in the general audio player. After a switch or a release, an earlier playback should end quietly. Each recording should play to its own end and report finishing once, when it really finishes.

Today the play loop in PlayAudioThread checks mThreadExitFlag only at the top of each pass. Between checks it calls mAudioTrack.write, which on a device blocks while the track plays. After write returns, the loop adds mPrimePlaySize to mPlayOffset and calls onPlayComplete once the offset is at or past mData.length. Every one of those steps reads shared fields: mAudioTrack, mData, mPlayOffset and the player state.

So when a new play() starts while the old thread is stuck in write, I expect this sequence. The old thread is told to exit, but a later play() clears the shared flag again for its own thread. When the old write returns, nothing stops the old thread. It advances the offset that now belongs to the second recording, and it may compare that offset with the second recording's length and call onPlayComplete for it. release() also nulls mAudioTrack. An old thread that reads the field again then throws, and its catch block calls onPlayComplete, which finishes whatever is current. In both cases a stale thread completes a playback it does not own.

Joining the old thread inside play() would make the UI wait on a blocked write, and interrupting does not wake AudioTrack.write, so neither fits. A separate exit flag for each thread would fix the switch case but not release. Instead I add a volatile generation counter. Each PlayAudioThread takes a new value from it when it is constructed, and release() raises it after stop(). A thread whose value is no longer current has lost ownership. The thread also keeps its own local reference to the track it started with, so a field nulled by release() cannot cause a null-pointer failure mid-loop.

The generation check has to sit in three places: at the top of the loop next to the exit flag; right after write returns, before the offset is touched; and in the catch path, before onPlayComplete. I put the check after write, the offset update and the completion test in one block synchronized on the player. That way the check and what follows it happen together. This only helps if play() and release() set up their new state under the same lock, or raise the generation before they reset mPlayOffset. I still need to confirm that in startThread and the play path. The constructor increment runs on the thread that builds the new thread, so the new value is in place before the new thread starts. The early return when the track is null stays, and it now tests the local copy. The offset overshoot on the last short chunk is unchanged, and the >= test still handles it.

AudioPlayer has the same thread and the same loop, with the exit flag in the while condition, so it gets the same counter, local track, increment in release() and guarded offset and completion. I also want to check that nothing else calls onPlayComplete from an old thread.

The test should hold the first recording inside its second write and start the second recording, holding it inside its first write. Then it lets the first write return and joins that thread. At that point the second recording's onFinish must not have been called. After the second recording is released to play out, onFinish should fire exactly once, at its real end. Robolectric's ShadowAudioTrack data listener can block writes by the first byte of each chunk, which tells the two recordings apart.